When an app registers or replaces one web sync task, every other sync task stored for that same app is lost. Only the entry for that app's matching URL identifier should be replaced. The app's other sync entries should stay stored and keep syncing.

Right now `update` in WebSyncEntityDao zeroes the entity id and then calls `deleteByAppId` with the app id. It then inserts the entity as a fresh row. So the delete removes every row for that app, not just the one being replaced. Instead I'll make `update` delete by the pair of APP_ID and URL_IDENTIFY, using a WhereBuilder on liteOrm, before the insert. That matches how the caller decides "already exists, replace". A separate update-in-place would keep the id, but callers seem to rely on getting a new id back from the insert.

Callers need matching fixes. The replace path should cancel the old alarm and insert the stored entity with its fields updated. `cacheLastValue` has to tolerate a row that was deleted in the meantime. A test should store two identifiers for one app, update one, and check that both rows remain, the updated one with a new id.